The test helper `UserSteps.settle()` is meant to let the app's background answers (server, database) arrive before assertions run. Right now it only runs work already due on the main looper, so delayed callbacks never fire. Tests that depend on them stay stuck, or pass or fail unreliably. Settling should also let time pass so those callbacks run.

Right now `settle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps the real thread for 50 ms. Robolectric's `idle()` only runs tasks that are due at the current looper time, and it does not advance the clock. Anything the app posts with a delay never comes due, so the loop can finish with that work still pending. The real sleep only helps background threads post their results. Swapping in `idleFor(Duration.ofMillis(50))` advances the paused main looper clock 50 ms per pass and runs whatever falls due, for a second of simulated time across the loop. That matches the wall-clock sleep and keeps the existing loop shape, which suits a helper that is meant to run in small steps.

I also need to import `java.time.Duration` and update the doc comment so it says a second passes. Work delayed beyond one second still won't run. It is probably worth checking whether any caller relies on that.